If a child is registered with the destructible group at the same moment the group is being destroyed, it can be added to the pending queue after the drain loop has emptied it. That child is then never destroyed and leaks. Any late registration during teardown should still end up destroyed.

Today register checks isDestroyed() and, if the group is not yet destroyed, offers the child into pending under a lock on pending. onDestroy runs after the destroyed flag is set and polls pending until it is empty, destroying each child. A register call can pass the isDestroyed() check, then lose the race. The flag gets set, onDestroy drains the queue, and only then does the offer land. The child sits in pending forever. The existing comment assumes the flag alone keeps new children out, and that is wrong for this interleaving.

My fix is to re-check isDestroyed() after the offer. If the group has been destroyed by then, I try pending.remove(destructible), and only when the remove succeeds does register destroy the child itself. Gating on remove matters: if onDestroy already polled the child, remove fails and the child is not destroyed twice. Widening the lock would not help, because onDestroy polls without holding the pending lock. I also need to update the comment in onDestroy.

A concurrent test should race register against destroy and assert that every child is destroyed exactly once.